The hot-threads list on the home screen does not behave like the other forum and news lists. A helper call that passes the value 2 to its inner list view is named for focus handling, which the line before it already covers. A sibling fragment passes the same value to a column-count helper. The lists also pause Glide image loading while scrolling through several near-identical listener classes. The hot list should suppress over-scroll the way the others are meant to and pause image loads with the same shared behaviour, so all the lists look and scroll alike.

Right now the fragment sets FOCUS_BLOCK_DESCENDANTS on the pull-to-refresh wrapper. It then calls ViewGroupUtils.setDescendantFocusability on the refreshable ListView with a bare 2. That is not a focusability constant, so the call is either a no-op or does something unintended. HomeMyBlockFragment passes the same 2 to ViewGroupUtils.setColumnCount, which makes no sense for a ListView. The common intent is probably to set the over-scroll mode, where 2 matches View.OVER_SCROLL_NEVER. Rather than patch each misnamed helper, I will route every list through one over-scroll helper. The wrapper-level FOCUS_BLOCK_DESCENDANTS call stays as it is, so item clicks keep working.

The scroll listener has the same kind of split. ImageScrollListener here and PauseOnScrollListener elsewhere take the same arguments: a Glide RequestManager plus pause-on-scroll and pause-on-fling flags. I will point every fragment at one shared listener with the same true, true arguments. Every other import of the old helpers still needs a look before they can go. A test should check three things: the hot list shows no over-scroll glow, image requests pause during scroll and fling and resume when the list goes idle, and tapping an item still opens ThreadDetailActivity.